The main plugin class for the WorldGuard flag fixer is hard to read because its names say nothing. The boolean that records whether the config defines any flags is called `state`, the map of flag names to values is `state_list`, the delayed runnable that applies flags is `runrun`, and locals are named `ss`, `ff` and `x`. Anyone maintaining the flag-application path has to reverse-engineer what each one means. Please give them descriptive names so the code explains itself. Behaviour, config format, messages and the scheduling delay must stay exactly as they are.

Right now `loadconfig` resets a boolean `state` to false and clears a `HashMap` called `state_list`. It then walks the top-level config values, skipping the `enable` key and any other keys it handles specially. Every remaining key goes into the map with its value as a string, and the boolean is set to true. The inner runnable `runrun` holds a player, a region name and a world. When it runs, it checks `state` and loops over the map's keys. For each key it finds a matching `DefaultFlag` by comparing names case-insensitively with hyphens removed, sets the flag, saves the manager, and reports problems through language message 4. `getWorldGuard` fetches the plugin into a local `x` and type-checks it.

Nothing here is broken. The problem is that `state` does not describe a state at all. It only answers whether any flag entries were loaded, and the Javadoc on `defaultConfig` already has to explain that it stays false after loading the defaults. `state_list` is not a list. It is a map from flag key to value. `runrun` hides the fact that it is the task that applies configured flags to a region ten seconds after region creation. The one-letter and doubled-letter locals `ss` and `ff` make the flag-matching loop harder to follow than it should be.

I'll rename the boolean to `hasFlags` and the map to `flags`, and update the Javadoc wording to match. The runnable becomes `SetFlagsTask`, with its constructor and the `scheduleSyncDelayedTask` call site changed too. The loop variable becomes `name` and the resolved flag becomes `flag`. The local in `getWorldGuard` becomes `plugin`. While I'm there I'll drop the stray space in the generic declaration of the map.

I could go further and remove the boolean entirely, testing `!flags.isEmpty()` instead, since the two are always in sync. That is a small logic change, though, and I want this pass to be purely a rename so it is trivially reviewable. I'll leave it for later.

There are a few things to be careful about. The loop already uses `f` for the candidate flag from `DefaultFlag.getFlags()`, so the resolved flag must not also be called `f`. `flag` avoids shadowing. `name` doesn't collide with anything in `run`, but I should check nothing else in that scope already uses it. Every fields use must be renamed consistently: the resets in `loadconfig`, the writes in the key loop, and the reads in `run`. The `Fix.class` logger references and the message indices (2, 3, 4, 6) stay as they are. The 200-tick delay stays untouched. All of this is private to the class, so no other code should reference these names, but I'll still grep the project for `runrun` and `state_list` to be sure.

A test, or a manual check on a server, should confirm that behaviour is unchanged. With the default config, no flag messages should appear. With keys like `mobspawning: deny`, the region should get `mob-spawning` set after the delay and the same chat messages should appear. An unknown key should still produce message 4 with the key name substituted.